The helper that seeds a row of default colored items in the loot crate storage config takes a parameter called `mat`. The value it gets is really a hexadecimal color that is parsed with base 16, not a material. Anyone reading the method or calling it is led to think it wants a material name. The parameter should be named after what it holds, and behavior should not change. This fits the wider naming cleanup going on in the plugin.

Today `addDefaultRow` takes a config, a starting index, a color string and a parameter called `mat`. It writes four defaults at `startIndex` through `startIndex + 3`. Each default is built by `ColorItemFactory.createColorItem` from a material taken from `MenuItems` (`rowA`, `leatherB`, `leatherA`, `rowB`), the result of `Integer.parseInt(mat, 16)`, and the display text. The materials come from `MenuItems`, so `mat` never names a material. It is a hex color string, and calling it `mat` misleads the reader because the method also handles real materials.

I'm renaming it to `hexColor`. That says what it holds and how it is parsed, and it stays separate from `color`, which is prefixed onto the display text and looks like a text color. I'm not moving the parsing out to the callers or parsing once into an int inside the method. That would change the signature, or go beyond a name fix, and the related cleanups elsewhere in the plugin (`flaggedItems`, `barText`, `commandMapField`) are pure renames as well. The method is private, so only callers in this class can be affected. Since they pass arguments by position, they need no edits.

Behavior should be identical. A test that seeds a config through the callers should show the same four keys with the same materials, colors and names as before. That includes how `Integer.parseInt` handles bad hex input, because the parsing is untouched.